BillingSetupListener calls the billing result and builds its analytics bundle through short names like a() and b.g.f.a_2.a(). Their meaning is unclear and they don't match the billing library's public API. It also takes analytics from a different AppConfig than the other billing listeners. It should use the library's named calls and the same shared analytics source, so it builds and reads like its siblings.

Right now onBillingSetupFinished reads the code with billingResult.a(), builds an empty params bundle with b.g.f.a_2.a(), logs "v2_purchase_setup_<code>", and invokes the callback only when the code is 0. Its AppConfig import points at a core.config package. The SKU listeners and PurchaseLaunchCallback use core.AppConfig through a Companion. They are moving to one statically imported AppConfig holder in core. If this file keeps the old path, analytics access is split.

I'll switch to getResponseCode() and androidx.core.os.BundleKt.bundleOf(). I'll import the same AppConfig holder the other listeners use, so getAnalytics() resolves the same way in every file. The event name, the empty bundle and the check against 0 stay as they are. Other callers of the old AppConfig path probably need a look. A test should pin down that setup logs "v2_purchase_setup_" plus the response code, and runs the callback for code 0 but not for other codes.